The year-filter click handler in the movies page still calls the unclear short-named `G(position)` on the year RecyclerView and `g()` on the fragment for its context. It should use the standard, readable RecyclerView and Fragment API names, matching the neighbouring area and category handlers, so the code reads clearly and is easy to maintain.

When the year row is clicked, `KindSelectRunnable` resets `currentPage` to 1. It fetches a view holder from `fragment.yearRecycler.G(position)` and stores the kind name in `filterValues[1]`. It then calls `startKindMoviesLoad` with `fragment.g()` as the context. `G` and `g` are opaque names for what is probably `findViewHolderForAdapterPosition` and `getContext()`. The area and category runnables and `MoviesFragment` itself are moving to those standard names, so this file has to move with them to keep the call sites consistent.

Behaviour should stay exactly the same. I only rename the two calls and leave the load arguments and their order alone. One thing to note: `viewHolder.itemView` is dereferenced without a null check, so an off-screen row would throw, and that stays as it is. A test should click a year row and check that `filterValues[1]` gets the kind name, that the page resets to 1, and that the load receives the fragment's context.